Two unrelated function-object classes share the name a_2, one in androidx.compose.ui.text and one in androidx.compose.runtime.saveable. Their use sites, such as the voice input scaffold's onCreateItem callback and the list dialog click listener, are hard to read and easy to confuse. They should have distinct, meaningful names.

VoiceInputScaffoldContent takes onCreateItem typed as a_2 from androidx.compose.ui.text. ListDialogNoRefreshClickListener casts its target to a different a_2, the one from the saveable package. The name says nothing about purpose. With two packages sharing it, a wrong import compiles silently against the wrong class. The cast in the list listener only fails at runtime, as a ClassCastException. I plan to rename the text-package class to CreateItemAction, since here it carries the create-item callback, and the saveable one to DialogClickAction, since it receives dialog clicks. Renaming in place keeps packages, constructors and the type-selector field a intact, so the change stays mechanical.

Besides the two class declarations, every import and type reference needs updating. That covers this scaffold's import and onCreateItem field, plus the listener's import, cast and comments. Other references to either a_2 probably exist and still need a search. Behaviour should not change, so a successful compile plus the existing voice-input and list-dialog flows is the real check. A test could pin that a DialogClickAction target still receives the click for non-zero types.